Several host tests and the StartApp launcher repeat the same two steps by hand. To deliver a Getui push, they call PushService.receive and then runStartedServices. To send the app to the background, they pause and stop MainActivity and then clear the foreground flag. PushTest keeps its own private push helper that the other tests cannot use. These steps should be shared so every test describes the push and background scenario in one consistent way.

Right now MainActivityTest has two tests that each spell out main.pause().stop(), setForeground(false), PushService.receive(app, callJson().toByteArray()) and runStartedServices(). PushTest keeps a private push(json) with the same receive-and-run pair, and StartApp does the same again with bytes read from a file. If the host later needs another step for background or delivery, these copies can drift apart. I'll move push(json) into HostTest as a protected helper. I'll also add an extension on ActivityController<MainActivity>, toBackground(), which pauses, stops and clears foreground in that order. An extension reads naturally as main.toBackground() at the call site, and it only applies to the MainActivity controller, which is the one these tests leave.

With that in place, the PushService import can go from MainActivityTest, PushTest and StartApp, and PushTest's private copy goes away. StartApp now reads the payload file with readText and hands the string to push, which converts it back to bytes. That round trip is probably fine for JSON payloads, but I should check that the payload files are UTF-8 text. The existing assertions stay as they are and pin the behaviour: one active notification after a background push, and the RTC arguments opened on restart.